Subclasses of the base activity and base fragment cannot reach the shared disposable container. It is private, and the only way in is `addDisposable`. Subclasses need direct access, for example to clear or inspect their subscriptions, while disposal still happens automatically in `onDestroy`.

Right now `TActivity` holds a private `CompositeDisposable` named `disposables`. It clears that container in `onDestroy` after emitting `ON_DESTROY` on the lifecycle subject, and subclasses can only add to it through `addDisposable`. `TFragment` has the same private field and the same pattern. A subclass that wants to clear its subscriptions early, or work with the container in another way, cannot do so. It would probably end up making its own container, and that one would not be cleared on destroy.

I'll make the field `protected final` in both classes so subclasses share the one container. I'll also rename it `mCompositeDisposable`, following the `m` prefix already used by `mImmersionBar`. It stays `final` so subclasses cannot swap it out and break the clearing in `onDestroy`. `addDisposable` stays as a convenience. Any subclass already declaring its own `mCompositeDisposable` would now hide this one, so the subclasses still need a look. A test should confirm that disposables added directly through the field are disposed after `onDestroy`.